Tapping an item in the "recently played" strip of the game center can crash. The click is logged and reported even when the position is outside the recently-played list or the list is empty. Only real clicks on existing games should be reported, with their 1-based position and game id. Game-exit callbacks should also be released when the screen is destroyed.

Right now the click handler in GameCenterActivity opens the game only when mRecentlyPlayList is non-empty and the position is below its size. That part is correct. The problem is that the Log.e call and AdPresenter.touTiaoEvent sit outside that guard. The event call reads mRecentlyPlayList.get(position).getGameId(), so an empty list or a position past the end probably throws an IndexOutOfBoundsException. If the list is null, the same call throws a NullPointerException. Even when nothing crashes, we would report a "click" that never opened a game. The fix is to move the log and the "recently" event inside the existing bounds check. I prefer that to adding a second, separate check, because it keeps the open and the report tied to the same condition. The 1-based pos, the "where/doudougameym/act/click/pos/ext" layout and the gameId in ext stay exactly as they are. Separately, the teardown removes the play-time, ad and account callbacks but not the exit-info one. I'm adding CmGameSdk.removeGameExitInfoCallback() next to them so it doesn't outlive the activity. Where that callback is registered still needs a look. A test should check that a click on an empty list, or one at position equal to the list size, sends no event and doesn't crash. It should also check that a valid click sends pos = position+1 with that game's id.